When a viewer taps the 客服 (service) button in a live room's goods panel, they are always taken to the platform's service chat, even when the room belongs to an anchor with their own shop. They should reach that shop's service instead, so questions about the goods go to the seller. The platform chat should remain the fallback when the room has no shop.

Right now ChatActivity reads logIds and seller_code from its extras and marks the conversation read through viewModel.makeMessageRead when a seller code is present. Then it unconditionally opens ChatPusherSystemActivity and finishes. Nothing in that path knows which shop the room belongs to, so every caller ends up in the platform chat. I want the room data to carry the anchor's shop id: KefuInfoBean gets a shopId, where 0 means none. PopSalesGoods then passes it as a "shopId" extra next to the existing extras.

In ChatActivity I read shopId with a default of 0. When it is nonzero, I open ChatPusherActivity and forward logIds (empty when null), seller_code, groupname and shopId. I pass goodsId as "0" because this entry comes from a shop rather than a specific item. When it is 0, I keep the current ChatPusherSystemActivity path. That also covers the older message hub, which probably sends no shopId.

Marking the conversation read and calling finish() stay the same in both branches. I still need to check that ChatPusherActivity accepts these extras and treats a goodsId of "0" as "no goods".

A test should confirm three things: a nonzero shopId opens the shop chat with that id, a missing shopId or 0 opens the platform chat, and the read call still happens either way.